The accessors on PreferencesManager have vague names like settings, tracker, profile and session. None of them says which preference store it returns, so it is hard to tell which data a caller is reading or writing. Every caller, including the match-dictionary update check, should use accessors named after the store they return, while each keeps reading and writing the same data as before.

In this class, getSettings() is where UPDATE_TIME_KEY lives, and it is used in three places. The first clears the key when the dictionary file in getFilesDir() is missing, so updateFromServer() runs. The second stores now.get(Calendar.DATE) after a successful parse and before the dictionary and relation files are written. The third reads it in needsUpdate() and compares it with today's Calendar.DATE. The logic is fine. The problem is that "settings" does not say which store it is. The descriptive accessor for that same store is named for the studio description show state, which is an odd place for a dictionary timestamp. I keep it there anyway: moving the key to another store would drop the saved date and force a new download, and that is a separate decision.

I could leave the old names as deprecated aliases, but then two names exist for each store, so I replace them outright. The old accessors probably go away, so every caller has to switch at the same time. That includes push, login, ads, Umeng config, network headers and the tests that use the global store. A test should check that needsUpdate() is false right after putInt with today's date. It should also check that a missing dictionary file clears the key and starts an update.